The subscription dialog's purchase-button click count and display count do not reliably go up by one each time, so the user properties reported for them are wrong. Each click or display should add exactly one to its counter, and the reported value should match it.

In the dialog, recordPurchaseClick and recordPurchaseDisplay write the counters through setPurchaseBtnClickCount and setPurchaseDisplayCount. But they read the old value, and the value sent to EventTracker.setUserProperties, through getPurchaseBtnClickCount2 and getPurchaseDisplayCount2. These getters pair with nothing on the write side. The preference-backed counter class now offers only getPurchaseBtnClickCount and getPurchaseDisplayCount, reading the "purchaseBtnClickCount" and "purchaseDisplayCount" keys that the setters write. So the "2" getters probably read some other store, or no longer exist. Either way, the counter cannot advance from what was last written.

The fix is to read through the getter that matches each setter, keeping the read, write and report on one key. The default is 0, so the first event stores 1. The report reads back just after apply(), which probably already sees the new value in memory. Any other callers of the "2" getters still need a look. A test should show that two displays, or two clicks, store and report 2.